The test helper that opens the game table and plays seat 1 carries its own copies of plumbing that the shared screen test support already does. It fakes the foreground task, drives Splash to Dashboard, and picks the next started activity of a given class. Two copies of the same startup path can drift apart, and then tests that open the table stop behaving the way the other screen tests do. The wanted outcome is one shared way to launch the app, mark an app as foreground, and find a started activity. The table helper and the playing tests should all use it.

Today the Table constructor calls its own foreground() with the app's package. It builds Splash, idles 6000 ms, then builds Dashboard from whatever started() finds. started() pulls intents off shadowOf(from).getNextStartedActivity() until one matches the class name. ScreensTestSupport already does the same job in launch() and open(): it fakes a running task whose top activity is the app, resets the GameSettings singleton, and builds Splash. It also already has a next() lookup that PlayingTest can use instead of Table.started. So Table duplicates this support, and in one respect it differs: it never clears GameSettings.instance, which launch() does.

I'll move foreground(String) into ScreensTestSupport with a comment explaining why it is needed: Robolectric lists no running task, while a device lists the app's own. launch() will then call it with the application's package name instead of building the task inline. One thing to keep in mind is that the inline version set the top activity's class to Dashboard, while foreground names packageName + ".Main". That only matters if the foreground check looks at the class name, so it probably needs a look at how the check reads the task. Table then calls ScreensTestSupport.startApp() and next(). Its own foreground and started go away, along with the now-unused imports, but idle stays.

PlayingTest has to change with it. Its leave and back-button tests should assert via ScreensTestSupport.next. The background-notification test should call ScreensTestSupport.foreground("com.android.launcher"), so the app looks backgrounded once the table is open. The existing tests should pin down the result: a table started through the shared path still reaches Playing with the chosen points, and a launcher task on top still triggers the turn notification.